The native ad listeners subclass a base type named n5.c_2 and read failure details from fields called a and b on an n5.m_2. The names are unclear and tie our code to that package rather than the published Google Mobile Ads listener API. The listeners should build against the documented SDK types, so load failures keep reporting the error code and message readably and the code is easier to maintain.

Today NativeAdEventListener extends c_2 and overrides onAdFailedToLoad with an m_2 parameter. On failure it clears owner.loading, builds the text getLogTag() + "::onAdFailedToLoad errorCode:" + a + " -> " + b for callback?.onLoadError, calls getAdId(context), and logs a similar line to "ad_log" when AdDebugSettings.enabled. I read a as the error code and b as the message, which the surrounding text implies. I'll make the class extend com.google.android.gms.ads.AdListener and take a LoadAdError, reading code and message. The strings, the loading reset, the getAdId call and the debug logging all stay the same. I'm not adding a wrapper or alias for the old names. That would only hide the problem, and the SDK types already supply what the listener needs.

AdEventListener in the ads package has the same base class and the same a/b reads, so it moves to AdListener and LoadAdError in the same step. Other overrides, like onAdClicked, probably keep working, since their names already match AdListener. I still need to check that nothing else in the project refers to n5.c_2 or n5.m_2. A test should send a LoadAdError with a known code and message, then check that loading becomes false and that the callback gets the exact "errorCode:<code> -> <message>" text.